The player screen needs several things it lacks today. Viewers should be able to lock the on-screen controls so a stray tap only brings up the unlock option, when locking is enabled. Match statistics should be able to appear over the video. Back, close, request errors and a finished recorded item should each reach the activity, which closes the player or shows its error view. Also, pressing play while seeking makes playback jump again, when it should just resume from where it is.

BasePlayerViewModel already holds exitDialog, errorData and resultData as LiveData, along with controls visibility and a hide timer. It has no state for a locked-controls mode and nothing that describes an overlay over the video. startSeekForward(position) clears seekPressedButton.seekTime and then calls fastForwardTo(position). When play is pressed at a position, playback is probably already there, so that extra call issues a second seek. The fix is to clear only the pending seek and leave out fastForwardTo. A test should check that pressing play drops seekTime without moving the player.

For locking I add isLocked, a nullable lockControls holding a small PlayerLockControls value with isLockBtnEnabled, and lockControlsContainerVisible with showLockControlsContainer() to raise it. The view layer then decides that a tap while locked shows only that container. activeOverlay is a nullable Match, where null means the stats overlay is hidden. Keeping these as plain MutableLiveData matches the rest of the class.

For the activity's listeners I expose viewEvent, stateEvent and itemEvent as getters that return exitDialog, errorData and resultData. I could introduce separate event streams, but those would have to be kept in step with the existing ones. Aliases keep a single source, so showExitDialog still drives the new observer. That observer, ViewEventObserver, reports the stop through sendStopEvent and finishes whatever Boolean arrives, so fromClose no longer matters there. It also fires again on re-observation if the LiveData holds a value, which still needs a look. The activity wiring and the layouts that bind the lock and overlay state are the other things that have to change. The progress-bar listener depends on seekTo and resetHideTimer being callable from outside, which is worth confirming.